The user details screen still styles its "PERSONAL DETAILS" section header with `labelStyle`, a name that no longer matches how the typography scale is named elsewhere. The header should use the medium label role so it stays consistent with the other screens and keeps building against the current theme.

Right now `UserDetailsContent` reads the Typography from `TypeScaleLocals.LOCAL` and passes its `labelStyle` into `TextViews.text` for the "PERSONAL DETAILS" header. The header also uses bold weight and 1sp letter spacing. The theme is moving to role-based names: the settings screen's "APP APPEARANCE" header goes from `labelStyle` to `labelMedium`, and the sign-up title goes from `headline` to `headlineSmall`. So this call site probably needs the same rename to keep compiling and to look the same as the settings header.

The fix is a one-field swap to `labelMedium`. The explicit weight, letter spacing and the other arguments stay as they are, so only the base style changes. I considered mapping to `labelSmall` or `labelLarge`, but `labelMedium` matches the settings header, which is clearly meant to be the same kind of section label. Any other remaining `labelStyle` uses across the project still need a look. A screenshot or UI test of this header should confirm its size is unchanged.